On first launch the overlay controls over the camera preview are meant to fade out 2.4 seconds after the screen comes up, but they stay up longer, apparently until the normal 3-second idle timeout. The main screen and the secondary screens also reach the support action bar and the event bus only through short, unclear names. The controls should hide at 2.4 s on first launch and 3 s after the last touch from then on. The screens should use the named support-library and event-bus APIs, so the screen's behaviour can be tested and maintained.

Today MainActivity extends a class called `u` and gets its action bar through `g()`. It hides that bar with `c()` and registers on the bus through `a.a.a.c.a()`. What these names do is unclear from the lines alone. In `onResume`, the first-launch branch calls `scheduleAutoHide(2400)`, and `setMode(mode)` runs after it. In MODE_CONTROLS, `setMode` shows the controls and schedules a 3 s hide. `scheduleAutoHide` probably replaces any pending hide. If so, the later 3 s schedule wipes out the 2.4 s one, which is why the first hide comes late.

I could special-case `setMode` on first launch or pass it a delay. Both are more invasive than simply calling `setMode(mode)` before the first-launch block, so the 2.4 s schedule is the one left pending. I'll keep the comment about re-showing the controls after a pause and add the reason for the order. At the same time I'll move to `AppCompatActivity`, `getSupportActionBar()`, `hide()`/`show()`, and `EventBus.getDefault().register/unregister`. The show path in ShowControlsRunnable, BaseActivity and PrivacyPolicyActivity need the same renames. EventBus only accepts subscribers that have a public `onEvent` method. So BaseActivity needs a no-op `onEvent(ModeEvent)`, or registering the secondary screens will fail. The register and unregister calls stay paired across `onResume` and `onPause`.

A Robolectric test should pin the timing. The bar must still be showing at 2399 ms after resume and hidden at 2400 ms. After a tap, a touch 1000 ms later should keep it up through a further 2980 ms and let it hide within 40 ms after that. A second test should cover the tap toggle, including the fullscreen flag and the delayed re-show.